The order detail screens' "connect" buttons still start private chats through the old `ChatHelper` in the IM package. The project now uses the Rong-based IM helper for private chat. These screens should open chats through that helper so every order detail page behaves the same way.

Right now, tapping `tv_connect` in OrderManDetailActivity calls `ChatHelper.startPrivateChat(this, outUserId, userName)`. RMOrderDetailActivity and ErOrderDetailActivity do the same, with their own user id and name fields. The IM helper now used for private chat is `RongHelper` in the same `com.quarevel.bxt.ui.im` package, and it takes the same arguments. The fix here is just to swap the import and the one call site. I'm not adding an adapter, and I'm not routing `ChatHelper` through to `RongHelper`, because callers should name the helper they actually use. No other logic in the click handler changes.

The other order detail screens need the same swap, or the app will have two chat paths. I should check whether anything else still imports `ChatHelper` before deciding what happens to that class. A quick check should confirm that tapping connect opens a Rong private conversation with `outUserId` and `userName` as the target.